The browser canvas code is full of bare numbers passed to the MIDP APIs: font face, style and size values, image and text anchor values, command types and key codes. Reading a call like a font lookup with 64, 0, 8, or an image draw with anchor 24, means looking up the spec each time, and it is easy to confuse size small with medium or left with right alignment. I want these calls written with the standard named constants so the code reads clearly. Rendering, layout, command placement and key handling must stay exactly as they are.

Today the canvas builds its six-entry font table, the jblend font-width probe, every drawImage and drawString call, the soft-key label calls, the command-type setup and one key check using raw integers. The numbers are correct for MIDP, but the meaning is hidden. The command setup already mixes styles: clearType starts as Command.ITEM while the branches below assign 8, 2, 1 and 3 directly. A reader has to know that 8 and Command.ITEM are the same thing to see that.

The cause is just missing names, so the fix is to swap each literal for the constant with the same value. Nothing about behaviour should move. I'll map them carefully. Fonts: 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, and for size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. The zero is easy to misread, because 0 means plain as a style but medium as a size. That makes fonts[2] and fonts[3] medium, not small. Anchors: 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER and 33 is BOTTOM|HCENTER. Command types: 1 is SCREEN, 2 is BACK, 3 is CANCEL and 8 is ITEM. Keys: 35 is KEY_POUND and 42 is KEY_STAR, both inherited from Canvas, so they need no qualifier inside this class.

I considered adding local helper constants, such as a single field for top-left. I'll use the platform's own constants instead. They are what any MIDP developer recognises, they add nothing new to maintain, and they make it plain that the values go straight into the API. The boldStyle local already ends up as either Font.STYLE_BOLD or 0, so it stays as it is. It only feeds the style slot.

One place needs a closer look. drawLabel and BrowserPage.drawText take an anchor argument that is not a direct Graphics call. They probably hand it on to Graphics.drawString, so naming the values TOP|LEFT, TOP|RIGHT and TOP|HCENTER matches what they expect. Even if they interpret the value themselves, the integer is the same, so nothing changes at runtime. I should still check their bodies so the names don't mislead a reader. In the flagM2 branch, selectType becomes CANCEL and backType becomes ITEM. The names now make that pairing visible, and I keep the values exactly as they are. Some of the longer drawImage calls will pass the line width once the names are spelled out, so I'll wrap those arguments onto a second line.

No other file needs to change. The values are compile-time constants, so the compiled code should be identical. Operator precedence is worth checking wherever an anchor expression sits next to arithmetic. Here every anchor is its own argument, and the shift expressions in the coordinate arguments are left alone.

For verification, the strongest check is that the class compiles to the same constant operands as before. A behavioural test would compare screenshots of the splash, the progress bar, the title bar with badge and sidebar icons, and the soft-key bar, before and after, expecting pixel equality. Where the layout depends on width and height, that should cover the 320×186 and 240×268 jblend paths. It should also confirm that the command types assigned under flagAd, flagAc, flagQ2 and flagM2 come out numerically unchanged. Finally, pressing the pound and star keys should still trigger the pending-key path when the flagAA conditions hold.